The valet services list builds every row in Java each time it is shown. It hard-codes the colours, text sizes, padding and button labels ("Guest Ticket", "Requests"), and it throws away any recycled row view, so scrolling creates new views and listeners for every item. The row's look should be defined in an XML layout so it can be styled and translated like the rest of the app, and rows should be reused while scrolling. Tapping a row, the guest-ticket action and the requests action must keep opening the same screens for the chosen service.

Right now `getView` in `ValetServicesAdapter` ignores `convertView`. On every call it creates a vertical `LinearLayout` with padding 10, a black 18sp name `TextView`, a dark-gray description `TextView` and a horizontal `LinearLayout` of two `Button`s made by `getActionButton`. Right after the padding it sets the vendor list background from `DrawableSelector`. Nothing is recycled, and all the styling and the English button text live in code.

I'll move the row into a layout resource, something like `valet_service_list_item`. It needs ids for the name, the description and the two action buttons. The padding, colours, text size and button labels go in that XML, probably with the labels in string resources. In `getView` I reuse `convertView` when it isn't null and inflate only when it is. The background drawable only needs setting at inflation, because a recycled row already has it. I could cache the child views in a ViewHolder stored in the row's tag. With four views per row, `findViewById` on each bind is cheap enough and keeps the adapter small, so I'll skip the holder for now.

Recycling means everything tied to the position has to be rebound on every call, not only when the row is new. That covers the text of both fields, the row's click listener and both button listeners, each built with `open(...)` for the current `service`. If any of them were set only at inflation, a reused row would open the screen for a stale service. `getActionButton` becomes dead code and goes, along with the `Color`, `Button` and `LinearLayout` imports, and I need to import `com.syreren.R`. A test should check three things. A recycled view passed back for a different position shows that item's name and description. Its row click and both buttons start `VehiclesActivity`, `GuestVehicleActivity` and `ValetRequestsActivity` carrying the new service. It also needs to check that the buttons, which are now declared in XML and may be focusable, don't stop the row itself from being clicked.